The curation service methods (asking a seller for photos, reading that request, removing a product from sale) still return the in-house ApiResponse wrapper. The other network services now return Retrofit's standard Response. These should match, so that callers handle status codes and bodies the same way everywhere.

Today CurationService declares three suspend endpoints: askSellerPhoto (multipart POST), getAskSellerPhoto (GET with productId as a query parameter) and removeFromSale (POST with productId in the path). All three return ApiResponse. The same migration is happening across many services, including cart, deals, price details and shipments, which now return retrofit2.Response. Keeping this one on the old wrapper would force callers to juggle two result shapes. I import retrofit2.Response and switch the three return types. The annotations, paths and parameters stay the same.

I considered returning the bare body type, but I keep Response instead. Two of these calls return Unit, and a bare return would lose the status code. It would also make non-2xx replies throw rather than letting callers inspect them. The repositories or use cases that call these methods probably read fields of ApiResponse, so they need a look and a move to isSuccessful, code and body. I also need to check whether anything else in the file still refers to ApiResponse. A test should pin down three things: a 2xx with an empty body on removeFromSale counts as success, an error status on getAskSellerPhoto comes back as an unsuccessful Response rather than an exception, and the multipart parts still reach the server unchanged.